The video chat base fragment no longer lines up with the classes it works with. It still refers to old names for the presenter's fields and timer methods, the LiveHelper utilities, the emoji view binding, the shared presenter callback, and the call and profile callbacks it overrides. The subclasses already override and call the profile callback and fields under different names, so the call screen module does not build as it stands. The fragment should use the current names everywhere, and call setup, the call timer, camera switching, ringtone handling and teardown should behave as before.

The base fragment is the hub for the call screen. It reads the source from the arguments, wires the beauty index stream into the presenter, and starts the call timer from SystemClock.elapsedRealtime(). It guards camera switches with an atomic flag, clears the presenter's queues on detach, and overrides callbacks for profile loading, call end and a condition check. Every one of these touches a name owned by another class, and those names have since settled differently. VideoChatFragment, for example, overrides and calls super on onUserProfileLoaded, while this class declares onProfileLoaded. The two cannot agree, so the overrides and calls here have to follow the current names.

I am going through each stale reference and mapping it to its current name rather than adding adapters or forwarding shims. A shim that keeps the old names alive would leave two names for one concept, and the subclasses have already moved on. The renames are MediaSessionBinding to ViewImageBinding, with the field becoming emojiBinding since it backs the emoji panel. PresenterCallback becomes BeautyListLoader, getSource becomes getSourceFromBundle, and queuedItems and cachedItems become emojiQueue and propsByPath. onProfileLoaded becomes bindUserProfile, onCallFinished becomes onCallEnded, checkCondition becomes isSatisfied, and the listener's onFinish becomes onStop.

A few of these are more than spelling, so I check the meaning before swapping. The timer start moves from callStartElapsed, startTimer and scheduleNextTick to startTime, updateTimer and showRechargeDialogIfNeeded. I still need to look at the presenter and confirm that updateTimer seeds the display and kicks off ticking the way the old pair did. The elapsedRealtime base must stay, because the existing comment relies on it being monotonic. Both places that called LiveHelper.syncState now call stopRingtone. That fits the connect path and the teardown path, and it matches WaitModeFragment, which pairs playRingtone with stopRingtone. I still want to confirm that stopRingtone does nothing harmful when no ringtone is playing.

The camera switch guard now reads presenter.loading.getAndSet(true). I need to make sure that flag is reserved for the switch-in-progress state. If it doubles as a beauty list loading indicator, a pending load could silently block switching, or a finished switch could reset it mid-load. The same loader class is also the failure callback when no capturer exists. That path must clear the flag, or every later tap is ignored. It used the same class for both jobs before, so the shape does not change, but the reset belongs in what I verify.

Other files move in step. VideoChatFragment switches from startTime2 to the inherited startTime, from localVideoMain to blurEnabled, and to the bindUserProfile override. The AnchorVideoInfo fields get descriptive names, and AnchorVideoFragment's presenter calls change too. I leave the RechargeDialogPresenter cast in the detach and timer code alone. The bindUserProfile body still skips loadUserInfo for ProfileSkippingFragment instances and null profiles.

The first check is that the module compiles and that the @Override annotations bind to real methods, which catches any name I missed. Beyond that, a test should pin down these behaviours. Ending a call notifies the listener's onStop and then runs endCall. A second switch tap while one is pending is ignored, and the no-capturer failure still lets a later tap through. Detaching clears propQueue, emojiQueue and propsByPath and removes the handler's message 1. The timer base comes from elapsedRealtime rather than wall-clock time.